The love-planet relation picker has a test only for the case where the server returns relations and the host saves one. Nothing checks what happens when the server's relation list comes back empty. In that case the popup should still open and simply show no rows, instead of failing or closing. That path should be pinned down so a later change to the picker, or to how it reads the list, cannot break it without a test noticing.

In theLovePlanetHostSavesThePickedRelationForTheRoom, the host enters a love room at "love/planet". The server sets zendaVexStep to "4", and the test waits for the ZendaVexFragment2 page and taps the footerText in the ExtendedProfileBinding. It then waits for ZendaVexSetRelationView and picks "师徒". Everything up to the popup opening is setup that an empty-list test needs as well. I'll move it into a private helper that returns the popup, so both tests reach the popup the same way and the existing test keeps its behaviour.

The new test enters as host the same way. Before opening the popup, it records "chatroom/love/planet/selectRelation" with an empty list through RoomVisit.record. That overrides whatever list the server would normally return, and it also lets me wait until the popup has actually asked for relations. After that request shows up, RoomVisit.settle lets the response be handled. Without waiting on the request, the assertions could run before the list loads and pass for the wrong reason.

The test should check two things. First, popup.isShow is still true, so an empty answer does not close the popup. Second, the adapter on R.id.recyclerList reports zero items. I assert on the adapter count rather than on R.id.textEmpty being visible, because I'm not sure whether the view switches to the empty text when the list is empty; that needs a look. The item count is the firmer check. The adapter must also be attached at that point, or the non-null assertion fails, and that is worth finding out too.